`getBatteryLevel` in `HelpMethods` takes a battery percentage, but its parameter is named `distance`. That misleads anyone reading the method or its documentation. The parameter name should say it is a battery percentage, and the returned levels must not change for any input.

Today `getBatteryLevel` works like this. A value of 10 or less gives 0, and 100 or more gives 4. Above 10 up to 20 gives 1, above 20 up to 50 gives 2, and above 50 up to 80 gives 3. Anything else, including values between 80 and 100 and NaN, which fails every comparison, falls through to 4. The logic matches the doc comment, which talks about percent thresholds. The only mismatch is the parameter name `distance`, probably left over from copying a similar helper. I rename it to `percent` everywhere in the body. Java callers pass arguments by position, so no call site has to change.

The body has redundant checks. The `> 20.0` and `> 50.0` guards are already implied by the earlier returns, and the `>= 100.0` branch gives the same result as the final else. I could simplify them, but I leave the structure alone so this stays a pure rename with no risk of changing behaviour. A test should pin the boundary results: 10 gives 0, 20 gives 1, 50 gives 2, 80 gives 3, 81 and 100 give 4, a negative value gives 0, and NaN gives 4.